Every screen built on the base activity creates a button-click sound player at startup and then drops it. Nothing ever frees it, so each activity that opens leaks native audio resources. The sound needs to stay usable while the activity lives and be cleaned up when the activity goes away.

Right now onCreate in BaseActivity calls MediaPlayer.create with R.raw.button_click and throws the return value away. That player holds native resources that are never released. Nothing can play it either, because no reference to it is kept. Every activity that extends BaseActivity repeats this, so the leaks pile up as screens are opened and closed. I want to keep the player in a field, clickPlayer, so subclasses and other code can use it for click feedback, and then release it in an onDestroy override before calling super.onDestroy().

One case matters here. MediaPlayer.create returns null when the resource can't be opened, so the release call needs a null check. I'm releasing in onDestroy rather than onStop because the player is created once in onCreate. Releasing it earlier would leave a dead player when the activity comes back to the foreground. Subclasses that already override onDestroy still need a look, to confirm they call super so the release actually runs.

A test should check two things: that after the activity is destroyed the player is released, and that onDestroy does not crash when create returned null.